The hotel screens can't work with a hotel search object as it stands. The search form builds its search as an unrelated InsuranceData2. The form and the hotel detail screen read the search's request, its ids, its room selections, its client tokens, its response and its cached availability under names HotelSearch doesn't expose. They also call lookups such as finding a hotel by token or a share link under other names. I want HotelSearch to serve these screens directly, with every name they read sharing its live state, so the results, detail and cart flows compile and agree on one search.

Today HotelSearch keeps its state in private fields: the request, the two ids (appSearchID and appSearchWindowID), clientSelectionTokens, the query response, selectedRoomFilters, hotelRoomSelections and hotelDetailMap. setResponse stores the response and replaces hotelDetailMap with a new map sized to the hotel count, with a minimum of 1 for empty results. Inside its first-response block it creates hotelRoomSelections sized to the request's room requests and a new selectedRoomFilters. The screens reach none of this under the names they use, such as searchWindowId, appSearchId, roomSelections, findHotel and the plain appSearchWindowId that the form passes to the results activity.

Renaming the private fields would ripple through every method in this class and through whatever else calls the existing getters. So I'll keep the existing names and add public names that point at the very same objects. I don't want copies. The detail screen clears other searches' selections by writing into roomSelections, and availability cached through addHotelDetailData has to show up under the availability name. That only works if each name refers to the same array or map. For the request, the ids and the token set, final aliases assigned in the constructor are enough. I still need to check whether clientSelectionTokens is ever reassigned later, because if it is, cartItems would go stale. I'll also make request and selectedRoomFilters public, since the screens touch them directly.

The tricky part is that setResponse swaps objects out. hotelDetailMap gets a new map on every response, and hotelRoomSelections gets a new array on the first response. The aliases for the response, the availability map and the room selections therefore can't be final, and setResponse has to reassign them right after each swap. Otherwise the screens would keep reading the pre-response map. The availability alias also needs an initializer from hotelDetailMap. That works because hotelDetailMap is declared and initialised before it, so a detail lookup before any response still sees the same empty map. Since the class is Serializable, these fields are serialized too. Java serialization keeps shared references shared within one stream, so the aliases should still point at the same objects after the session is restored.

The method names the screens call become thin delegates. setQueryResponse goes to setResponse, putAvailability and setAvailability go to addHotelDetailData, findHotel goes to findHotelByToken, and getShareUri goes to getHotelDetailsUrl. getLocationName reads from the request and needs the SearchText import. getResults, results, getSession and getDetailInfo all return getResponse, which presumably yields the response's data or null before the first response. I'll document that.

Other places move with this. The search form constructs HotelSearch in place of InsuranceData2. The detail fragment looks searches up through the window manager. HotelSession gains a list alias and window lookups. The search task gets a form constructor that runs a search and then, when the search finds hotels, an availability query. HotelSummaryData fills in the remaining IHotelDetail methods, mostly with nulls, because a summary carries no static details.

A test should construct a search and check that each id alias equals the real id and that the request aliases are the same instance. It should then call setResponse with an empty response and with a populated one. After that it should assert that the availability alias is the new map, that an availability added afterwards is visible through it, and that roomSelections is the same array as the internal selections, with one slot per room request.